The horizontal stretch factor in AlignData has an unclear name, scaleDlin, which tells readers nothing about what it holds. Give it a descriptive name that says it is the width scale. That way the alignment, menu, game HUD and background-stretching code reads clearly. Behaviour must stay exactly the same.

AlignData.setAlignCoordinates computes aspect as width / height. When aspect exceeds 1.75, it stores aspect / baseAspect in the static scaleDlin. If that ratio is above 1.01, it multiplies BubblesLevelData.playFieldWidth and CommonConstants.FIELD_SIZE by it. The field is then read in several places. MenuScene uses it for barTop and barBottom, Game uses it for decorMesh and barBottom, and MeshHolder uses it for menuBG and menuMainBG. Each of those applies setScale(factor, 1, 1) only when the factor is above 1.01. The value is a horizontal stretch, so I'm renaming it widthScale. A local alias or a new accessor would leave two names for one thing.

Because the field is public static, every reader has to be renamed in the same pass: MenuScene, Game and MeshHolder, plus the comments in setAlignCoordinates, MenuScene and MeshHolder that mention it. I'll search the whole project for any other use of scaleDlin before finishing. I'm keeping the 1.01 thresholds, the 1.75 base aspect and the repeated multiplication of the field widths on each call unchanged. Compilation is the main check. A simple test could also assert that 800x400 gives widthScale of about 1.143.